Every API subscription in the post, broadcast, category, account and user flows passes the completion action through the unclear name `cc.a_2.b`. A reader cannot tell from the call site that it does nothing. We want these subscriptions to use RxJava's standard empty action. That way it is plain that completion is ignored and only success and error reach the callback delegate. Behaviour should stay exactly the same. The point is readability, and less dependence on an opaque helper scattered across many files.

In PostActionCallback, both branches build an `ec.b_2` observer from three parts. One is a success dispatcher, `ConsumerDispatcher` wrapping a success handler. One is an error dispatcher, `ForwardingConsumer` wrapping an error handler. The third is `cc.a_2.b` as the completion action. Which branch runs decides the request: `deleteCommentReply` in one, `getUserPostDetail` with the view model's token in the other. The third argument is probably a no-op action, since nothing in these flows reacts to completion separately. Its name gives no hint of that, though, and the same pattern repeats across VendorRequestTask, ApiRequestAction, TokenFetchTask and other callers.

I'll import `io.reactivex.internal.functions.Functions` and pass `Functions.EMPTY_ACTION` in place of `cc.a_2.b`. It lives in an internal package, but it is the canonical empty `Action` in RxJava 2 and already ships with the dependency. I'd rather reuse it than rename or document the local helper, because callers then share one obvious constant. Before swapping, I still need to confirm that `cc.a_2.b` really is an `Action` whose `run` does nothing. If it has side effects, this stops being a pure cleanup. I'll also check whether anything still references `cc.a_2` afterwards, to decide whether it can go later.

The same replacement has to be made in every `.f(new ec.b_2<>(...))` call site, not just the two here. Other files carry the identical pattern, and mixing the two forms would defeat the goal. A test should subscribe through one of these paths against a source that completes without emitting. It should check that neither the success handler nor the error handler on the delegate is called, and that success and error still reach the delegate as before.